The auto-scrolling ViewPager stops rotating for good when a touch gesture is cancelled instead of released. This can happen when a parent scroll container takes over the gesture. Auto-scroll, and the up notification to listeners, should resume after a cancel just as it does after a normal release.

Right now, both onInterceptTouchEvent and onTouchEvent in AutoViewPager react only to ACTION_UP. There they call downUpListener?.onUp() and startAutoScroll(). A down stops the scrolling. If a parent such as a vertical list steals the gesture, the pager gets ACTION_CANCEL and never sees an up, so scrolling stays paused and the listener is never told the touch ended. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. I don't want a separate branch, because a cancel means the touch is over just as much as an up does.

The existing comment already covers the double call across the two handlers. startAutoScroll clears the pending post first, so only one advance stays queued, and a cancel seen by both handlers is harmless in the same way. The Java AutoViewPager and the touch handler in BannerProvider need the same cancel handling. A test should send down then cancel and check that onUp fires and an advance gets scheduled, with only one advance queued even if both handlers see the cancel.